The payment summary item sets row visibility with bare numbers like 8 and 0, and opens the "my_prefs.xml" preferences with a bare 0 as the mode. Readers have to remember that 8 means gone and that 0 means visible in one call but private mode in another, which makes the show/hide rules for the complimentary, valet, paid and parking rows hard to review. The same pattern appears in other screens being tidied alongside it. The goal is code that says what it means, with no change to what users see or to where preferences are stored.

Right now the payment total item reads the paid amount, discount voucher and other values from paymentResult, then opens "my_prefs.xml" with mode 0 to get the stored "currency" string. It then toggles visibility on pairs of amount and title views. Complimentary, valet and paid rows each get 8 when the amount is null or not above 0.0, and 0 otherwise. When showAmounts is false, a later block sets 8 on the valet and parking title and amount views, overriding whatever the earlier checks decided.

Nothing here is broken. The problem is readability. The literal 0 does two unrelated jobs in this one method, the preferences mode and the visible state, and 8 only makes sense to someone who knows the View constants by heart. The comments around these blocks explain the rules, but the calls themselves do not. Elsewhere in the project, the gift list observer carries a comment "8 is View.GONE", which shows the numbers were already being felt as a burden.

I'll use the framework's named constants: Context.MODE_PRIVATE for the preferences call, and View.GONE and View.VISIBLE for the visibility calls. Those constants have the same values as the literals, so behaviour stays the same. I'm not merging the repeated pairs into a helper or restructuring the showAmounts override. That would be tidier, but it would mix a behaviour-neutral rename with a refactor and make review harder. The transparent text colour handling for the total and discount texts stays as it is.

The main edge case is a mistaken substitution. Each 0 has to be mapped by its call site: MODE_PRIVATE in getSharedPreferences and VISIBLE in setVisibility, never the other way round. I also need to keep the branch structure exactly as it is, including the `<= 0.0d` comparisons and the order that lets the showAmounts block win. Context is already referenced in this method, so that name should resolve. View probably needs an import here, which I still need to check. The same substitution goes into the other classes that call getSharedPreferences("my_prefs.xml", 0) or setVisibility with literals, such as the token store, the login observer, the gift list observer and the profile settings fragment, each with whatever imports it needs. In the login observer, the toast duration of 1 becomes Toast.LENGTH_LONG.

A test should fix the current visibility rules so that any slip in the rename shows up. A null or 0.0 amount should hide both the row and its title, and 5.0 should show them, for each of complimentary, valet and paid. With showAmounts false, valet and parking should be gone even when the valet amount is positive. Another check can confirm that the currency is still read from the private "my_prefs.xml" file under "currency", with the empty-string default.